When a pictogram is added in the editor through the icon picker and the user then presses Undo and Redo, the pictogram is back on the canvas but is missing from the design that Save stores. Reopening the design loses it, even though the user saw it on the page when saving. Saving should always keep every pictogram on the page, however it got there or was restored. The same gap probably also affects the layer list preview and recoloring of the selected pictogram. A regression test should prove the round trip works.

Saving a page in CardEditorFragment walks a copy of stickerView.getAllSticker(). Each entry that passes an instanceof StickerItem check is turned into a PictogramSticker by toPictogramSticker and ends up in the page's pictogram list. LayerListAdapter uses the same StickerItem check to draw a layer's recolored thumbnail. ActionClickListener uses it to apply color 1 or color 2 to the current sticker. The pictogram that the picker puts on the canvas, and that Redo puts back, is probably a GridStickerDrawable and not a StickerItem. So the save loop skips it, and the stored design has no pictogram even though the canvas shows one. The sticker count stays at one, so only the saved data shows the problem.

The fix I want is to test for the type that pictograms really are. That means checking GridStickerDrawable in all three places and casting to it where getColor1, getOriginalDrawable, setColor1 and setColor2 are called. I could instead make the undo/redo path rebuild a StickerItem, but that would only hide the mismatch for one entry route, and freshly picked pictograms would probably still fail. I still need to confirm that GridStickerDrawable exposes those color and drawable methods. I also need to confirm that toPictogramSticker accepts it, and whether anything that really is a StickerItem would now be dropped from saving. If real StickerItems still exist, their save path needs a look.

Edge cases: the layer adapter branch still does not null-check its views. It also leaves the image unchanged when the drawable has no constant state. I am keeping that behavior and only changing the type. The color branch must keep its rule that only selectionType 1 or 2 changes a color and marks the sticker free.

The test should follow the user's path closely. It opens EditorActivity on a stored blank 1080 by 1080 design and taps btnPictogram. It scrolls the options grid to its last cell and clicks it, then builds the started ObIconsPickerIconsActivity and picks the first icon. Next it presses btnUndo, then btnRedo, and asserts exactly one sticker on the current CardEditorFragment. Save goes through a permission request, so the test grants READ_MEDIA_IMAGES and taps btnSave. It then runs the DexterActivity that gets started. Finally it loads the design by reEditId from DesignDataSource and asserts that the first page's first pictogram has icon image "ACCOUNT". Checking the stored data, not just the canvas, is what catches this bug.